The Kotlin sources produce a lot of compiler warnings about redundant code. There are non-null assertions on values that are already non-null, casts to types the value already has, an import the code does not use, and a roundabout `let` wrapper around a simple adapter assignment. The noise hides warnings that matter and makes the code harder to read. I want MyFragment and the related adapters, activities and fragments tidied so the same code compiles without these redundancy warnings. Runtime behaviour must stay exactly as it is.

In MyFragment, `rg_head_my` is declared as a non-null `RadioGroup` from `findViewById`, yet the call on it goes through `!!`. `mList` and `mListAuthorConcernedOf` are also dereferenced with `!!` before `add`, which suggests their declared types are non-null. That needs confirming against their declarations before I drop the assertions. The import of `java.util.ArrayList` is unnecessary because Kotlin's `ArrayList` alias covers it. The adapter assignment `let { view!!.findViewById<RecyclerView>(R.id.rv_my) }.adapter = mAdapter` works only because `let` returns the block's result. The comment explaining that trick can go along with the wrapper, and the line becomes a direct assignment with identical effect.

I am deliberately not touching the `!!` on `view`, `mAdapter` or `guanzhuAdapter`. Those look like genuinely nullable properties, and changing their handling would be a behavioural change rather than cleanup. The other files get the same kind of cleanup:
- In the notification adapters, `!!` on `mList` and `holder` goes, and `setData` takes `ArrayList` rather than `java.util.ArrayList`.
- In the personal-info screen, the `activity as Context` casts and the `as MediaBean` cast are dropped.
- In HomePageFragment, `as View`, `as Serializable` and the repeated `data!!` after the first assertion are removed.
- In WebViewActivity, `"" + baseUrl` becomes plain `baseUrl`. That one needs care: if `baseUrl` is null, the concatenation yields the string "null", while passing it directly hands null to `loadUrl`, so I should check how `baseUrl` is typed.

There is no new logic to test. The check is that the project compiles with fewer warnings, and that the fragment's empty-list path and the adapter attachment to `rv_my` behave as before. A quick manual run of each screen should confirm nothing changed.